The networking library no longer offers RestClient; its client type is now ApiClient. The conversation-messages fetch request still refers to the old type, so it breaks against the current library. It should build against ApiClient and keep its paging and status handling unchanged.

Right now the class imports net.dorredex.lib.RestClient. It declares the result of appConfigService.requestProfileFilter(_slug, _limit, _offsetFromUnixTime, false, ConversationMessagesResponse.class) as a RestClient.Response<ConversationMessagesResponse>. The library now exposes the same nested Response type under ApiClient, so that import and declaration no longer resolve. Java has no type alias. A local shim class named RestClient would only hide the library's real name and add another thing to maintain, so I am switching the import and the variable's declared type to ApiClient. The call itself, its arguments (including the false flag), and the status handling stay exactly as they are.

The same swap is needed in every request class that uses the old type. Some of those also call renamed AppConfigService methods, and I still need to check that each one lines up with the right endpoint. For this class, a test should check two things. First, the same slug, limit and offset reach requestProfileFilter. Second, a 200 with a body returns that body, while a 200 without a body still ends in the default case.